Several lookup methods, getPackByName among them, store a stream's findFirst result in a throwaway Optional local variable before calling orElse(null). This is wordy and needs an extra import. Tidy these lookups into a single chained expression. Behaviour must stay exactly the same, including returning null when nothing matches.

Right now getPackByName in ElectricityPriceFactorStandardPacks streams over ALL and filters on a case-insensitive name match. It then saves findFirst into a local Optional and returns its orElse(null) on a separate line. That local carries no meaning, and it is the only reason java.util.Optional is imported here. The same pattern shows up in the gas packs lookup and in the region key deserializers. I'll chain orElse(null) straight onto findFirst and drop the import, rather than rework the API to return Optional, because callers expect null on a miss.

The result is unchanged: an unknown name still gives null. The filter calls x.getName().equalsIgnoreCase(name), so a null name still gives null as long as no pack has a null name. I should check that no other use of Optional in this file needs the import. A test should confirm that a mixed-case name matches and that an unknown name returns null.